When the splash response comes back with no entities, the splash image cache directory is wiped completely, and later image saves into it then fail. Separately, saving a splash bitmap reports success even when compression fails, so a broken or empty file can be treated as cached. After a full clear, the cache should still accept new saves, and saving should report failure whenever compression fails.

Right now `collectNewEntities` calls `FileUtils.delete(cacheDir)` when `response.hasEntities()` is false and returns null. That deletes the directory itself, not only its contents. Any later `FileOutputStream` on a path inside it then throws, which `saveBitmap` catches as an IOException and turns into false, so nothing gets cached until something else creates the directory again. I'd rather call `cacheDir.mkdirs()` right after the delete than rewrite the delete to empty the folder. It's a smaller change, and it keeps the existing "delete the whole cacheDir" meaning that the Javadoc describes. I'll update that comment to say the directory is made again, empty.

`saveBitmap` ignores the boolean that `Bitmap.compress` returns and always returns true once the stream opens. The fix is to return that value directly; the finally block still closes the stream. Callers that act on the result, for example by recording an image as cached, probably need a look so a false result doesn't leave a partial file behind or a stale record. That part is a separate concern I'll check.

Tests should pin down three things. After a response with no entities, `collectNewEntities` returns null and `cacheDir` exists and is empty. A save attempted after that clear succeeds. And `saveBitmap` returns false when compress returns false.